The base dialog fragment does not build against the real AndroidX Fragment and RxJava libraries. It calls methods on its dialog, fragment manager, fragment transaction and disposable container through short, unclear names such as c(), a(), b() and y_(). Those names are not in the libraries' public API, so it can't be compiled or reasoned about. The related base fragment, base view model and JS bridge code have the same problem. The class should use the libraries' real methods and keep its current behaviour: single-instance show by tag, state-loss-tolerant show and dismiss, and disposable cleanup when the view is destroyed.

Today BaseDialogFragment reaches the framework through names that don't exist on DialogFragment, FragmentManager, FragmentTransaction or CompositeDisposable. isShowing, setWindowSize, setWindowSizeAndAnimation, showFullScreen and setWindowBackground get the dialog via c(). The show path looks for an existing fragment with fragmentManager.a(tag), then chains a(), a(this, tag) and c() to add and commit. The dismiss override is declared as y_() and calls super.b(). Disposables go through disposables.a(...) and disposables.a(). None of this resolves against the real libraries, and the @Override on y_() can't match anything. I need to choose the real method for each call from how it is used.

From usage the mapping seems clear. c() that returns a Dialog is getDialog(). a(tag) that returns a Fragment is findFragmentByTag. The no-arg a() that starts a chain is beginTransaction, then add(this, tag). The terminal c() I read as commitAllowingStateLoss, and super.b() as dismissAllowingStateLoss, with the override itself being dismiss(). For the disposables, the varargs a(disposable) that returns a boolean is addAll, and the no-arg a() is clear(). Choosing clear over dispose matters: onDestroyView runs every time the view is torn down, and a cleared container can still accept additions if the view is recreated. The state-loss variants also matter, because show and dismiss can run after the host has saved its state, and a plain commit or dismiss would throw there.

Some behaviour stays exactly as it is. show still returns false when a fragment with the class's simple name is already attached. dismiss still closes the auxiliary alertDialog first and returns early when the dialog is not showing. The other files change the same way, with the same mapping: BaseFragment, BaseViewModel and the JsInjection transaction code. BaseFragment also maps a(savedInstanceState, tag) to getFragment and the view model provider lookup to get. I still need to look at the files not shown here for any leftover short-name calls.

A test should check these points. A second show with the same manager returns false. Calling dismiss when the dialog is not showing does nothing and doesn't throw. show and dismiss after onSaveInstanceState don't crash. After onDestroyView the disposables are cleared, and addDisposable still works afterwards.